The record methods in ProductDetailsActivity (stock take, sales order, purchase order, quotation, cash sale and stock transfer lines) talk to the database through calls named only `a`, `b` and `c`. These names say nothing about what they do, and they probably do not match the database library's API, so the code is hard to read and may not build. Every one of these calls, and the same calls in other activities, should use the library's own method names. Saving lines and adjusting product stock must keep working exactly as it does now.

Every record method in this activity follows the same scheme. It fetches all rows of its item table with findAll and orders them by "id" with Sort.ASCENDING. It looks up the product by the upper-cased code, in most methods only among active ones. It builds an unmanaged item and writes it inside executeTransaction. The stock take, cash sale and stock transfer methods also change the product's stock quantity by level.getReorder(): up for a stock take, down for the other two. They then write the product back. The ordering step is spelled `.a("id", Sort.ASCENDING)`. The insert is `transaction.a(item)` and the product write is `transaction.b(product)`.

These single-letter names are unclear, and I doubt they resolve against the library's public API. The meaning is plain from how they are used, though. On the results, `a` takes a field name and a Sort, so it is the sort call. Inside a transaction, `a` takes a new unmanaged object and returns a typed object; the code assigns it to newLine and newOrderItem. That fits copyToRealm. `b` is used to write back an existing, already-persisted product, which fits copyToRealmOrUpdate. Reading each call as the library's named method gives what the surrounding code and comments already expect.

I'm choosing copyToRealm over insert for the new rows, even though nothing reads its return value. Several call sites assign the result to a typed local, and insert returns void, so copyToRealm keeps those lines compiling with no other edits. For the product I'm using copyToRealmOrUpdate and not dropping the call. Keeping the explicit write-back is the smallest change that preserves the current intent, even if a managed object would already persist its setter change. For ordering I'll use sort on the RealmResults that findAll returns, since that is the shape the calls already have.

On edge cases: copyToRealm throws if an object with the same primary key already exists. The new id depends on the sorted results being truly ascending by "id". The id comment refers to `records.b()`, and it is also a single-letter call. I need to check how the id is computed there and whether it needs the same renaming. Other behaviour stays as it is. The quotation line still uses the product loaded in onCreate without a lookup. The stock transfer line still accepts inactive products. Empty tables still start at id 1, and when no product matches, nothing is written.

The same pattern shows up in other classes: BarcodeScanningActivity, AddNewSalesItemActivity, MassInputStockTransfersActivity, ProductCounter and StockReceiveOrShipActivity. There, `where(...).a()` stands for findAll, `where(...).c()` stands for findFirst, and the transaction `a`/`b` calls follow the same split. They should all be converted together so the project builds as one unit. I'll also search the rest of the code for leftover single-letter calls on Realm, RealmQuery and RealmResults.

A test should check a few things. With an empty item table, a recorded line gets id 1. With existing rows, per the comment's example, a table whose relevant row has id 41 gives the new stock take row id 42. A stock take raises the product's stock quantity by the reorder value, while a cash sale and a stock transfer lower it by that value. A code with no matching active product writes nothing for the methods that filter on active. A transfer for an inactive product still writes a line.